Tests against the app host have two recurring chores. Tapping a ListView row by its label does nothing, because the row's views are not clickable, so tests carry their own row-tapping helper. And night mode left over from one test leaks into the next, because statics survive between Robolectric tests. The host's tap should select list rows the way a person would, and each new host should start with night mode unset, so tests need neither workaround.

Today `tap` walks up from the labelled view to the first clickable ancestor and calls `performClick`. A ListView row usually sits directly under an `AdapterView`, and neither the row nor the list counts as clickable in that walk. So the loop runs out, `performClick` lands on the label itself, and `onItemClick` never fires. The reminder tests get around this with a private `tapRow`. I'll fold that behaviour into `tap`: on the way up, if the current view's parent is an `AdapterView`, I'll take its position with `getPositionForView`, call `performItemClick` with `getItemIdAtPosition`, and then `follow()`. A clickable view inside a row is still found first, which keeps buttons inside rows working.

In the host's reset block I'll set `AppCompatDelegate.sDefaultNightMode` to -100, which is `MODE_NIGHT_UNSPECIFIED`. That lets the test files drop `clearAppSingletons` and their @Before/@After hooks. The other singletons that helper cleared still need a look, to confirm they are reset elsewhere. Tests should cover three things: reminder rows tapped via `tap` open their menu, night mode set in one host is gone in a fresh one, and night mode is restored by the splash from preferences.